The login flow's observer and event names no longer say what they handle. StatusCollector collects login outcome events, not status, and "account" names blur OAuth results with account additions. Rename them to describe the authentication actions and OAuth results they carry, so the login code reads clearly.

Right now loginForm starts a LaunchedEffect keyed on viewModel, context and onAccountAdded. Its block is StatusCollector, which suspends while collecting viewModel.events and passes each event to EventCollector. Neither name says what the events are. LoginAttempt emits a LoginSuccess carrying the new account id, and the OAuth side has AccountObserver feeding AccountEventCollector. I'm moving these to an AuthAction family: the success event becomes AuthAction.AccountAdded, the observer becomes AuthActionObserver, and the per-event collector becomes AuthActionCollector. The OAuth pair becomes OAuthResultObserver and OAuthResultCollector.

In this file only the import and the LaunchedEffect block change. The keys and constructor arguments stay as they are, so the effect restarts under the same conditions. Other code needs updating too: the collector's handling of the success event, the LoginStatus.IDLE constant, and the acct/avatar parameter names on addMastodonAccount. Any remaining references to the old names need a search. A test should check that a successful login still reaches onAccountAdded with the id.